A rule cannot refer to itself, directly or through other rules, so recursive grammars such as a comma-separated list cannot be written. Rule sets should allow such rules, which should compile, accept callbacks and parse as expected.

When a rule is added, its body is resolved first and only afterwards stored in `rules` under its name. Probably `resolve` looks names up in `rules`, so a name that refers back to the rule being defined cannot be found. The fix is to store the rule's node before resolving: a `RuleExpression.seq(null,1,1)` is put under the name, and `setChildren(body,null)` fills it in at the end. Today a body whose top is already a `RuleExpression` is stored as-is, and only other bodies get wrapped. Always wrapping in the pre-made node keeps one stable object per name, so each name still gets its own callback.

A cycle makes recursive walks over the tree loop forever. `setEscaper` needs to return early when the node already has that escaper; other walks over the tree probably need a look too. A test should define `list = '[a-z]' , [ ',' , list ]?`, compile it, add a callback on "list", then accept "a,b,c" and reject "a,,b".